On the map there is no pause menu. Pressing the right soft key does nothing, so a player cannot use a potion outside battle, cannot equip gear they have found (such as the claws from the elder), cannot read the journal, and cannot change options or save mid-game. The help text is also cut off because it cannot scroll. The right soft key should open a menu with status, inventory, equipment, skills, journal and system pages. Items should heal, gear should change stats, the help text should scroll, and the same key should close the menu.

At present the canvas loop passes every key to game.update while the screen is PLAYING. Nothing opens a menu. The hooks the panel painter needs are still empty: Game.drawBackground, Game.getTitle (it returns ""), Game.drawChrome and Canvas.drawHelpPage. Popup already holds the state GamePanel probably draws from: menuState, subState, selectedIndex, scrollFirst, selectedRow, visibleRows, listItems and the card-slide fields used in battle. What is missing is the code that turns key presses into changes of that state.

I'll add one onKey method on Popup. It maps the usual codes to directions: -1/50 up, -2/56 down, -3/52 left, -4/54 right. Fire is -5, 53 or the left soft key -6, and back is -7 or -8. It then switches on menuState and returns false when the menu closes. Splitting each page into its own class is an option, but the painter already reads shared fields, so a switch over those fields fits better. Movement common to all pages goes after the switch. Up and down move through the list and keep the scroll window around the cursor. Left and right step to the next active party member, except on the inventory, journal and commands pages. Back returns to the root. The root has seven rows: six pages plus commands, which is page 8.

Each page gets its list from one builder. Inventory shows held items by category, across four tabs. Equipment shows the bag rows that match the chosen slot. Skills shows rows until an empty one. The journal shows switches that are set. To use a potion, the member panel slides in, reusing the battle card fields, with only living, active members listed. The heal amount is read from column 2 of itemNames. It applies only if the member is hurt, and the gain is capped at the missing HP. readSkillData(item, 4, -1) probably lowers the count; I still need to confirm that. When the last one is used, the panel closes. Equipping swaps the old piece back into the bag and recalculates stats, then clamps current HP and MP to the new maxima. Without that clamp, removing gear could leave HP above its maximum.

Edge cases. An empty tab must ignore fire, so both opening items and equipping check listItems.size(). Index clamps use Math.max(size-1, 0). On the system page, battleStage is borrowed as the row cursor and is reset when the page opens. Options toggles Game.autoMode. Help and about wrap their text into canvas.textLines and scroll with Canvas.scrollIndex. Save calls numbers.saveGame(0) and shows text 17 or 18 for a short while.

Other code has to change with this. The canvas loop should send keys to game.menu while it is open. It should open the menu on -7 only when Game.mode < 2, no script is running and no dialog is showing. It should also paint the menu. Game fills drawBackground with a veil, getTitle with journal titles from resource group 2, and drawChrome with the auto-battle line. Canvas needs drawTextPage. The title screen's help should also scroll instead of closing on up or down.

A test should walk a new game to get the claws and a potion. It should check that the right soft key opens the menu (mode 2) and closes it. With Mimi's HP set to 20, it should use the potion, then check she ends at 70 and the potion count is 0. It should check that an empty tab does nothing on fire or down. It should equip the claws and check that the physical attack rises by 10. Finally it should open help from the system page and check that it scrolls.